The password fields column in the auth flow still reaches Compose internals through local shim names. It reads `Arrangement.Top` and the `CompositionLocalsKt.Local*` values as raw static fields, and it takes the node constructor and setters from a separate `node.ComposeUiNodeCompanion` holder. These are not the names the Compose libraries expose to Java, and the same pattern sits in sibling screens. The wanted outcome is for this file to compile against the real `androidx.compose` artifacts using only their public Java-visible API. The column it builds must not change: same arrangement, alignment, locals and node setup.

`PasswordFieldsLambda` builds a column by hand. It opens the replaceable groups, computes a column measure policy from a vertical arrangement and start alignment, and consumes density, layout direction and view configuration from the composition locals. It then emits a node, setting the measure policy, density, layout direction and view configuration on it between `disableReusing` and `enableReusing`. It fetches those pieces through direct static fields (`Arrangement.Top`, `CompositionLocalsKt.LocalDensity` and so on) and through `ComposeUiNodeCompanion.Constructor` and `ComposeUiNodeCompanion.SetMeasurePolicy`/`SetDensity`/`SetLayoutDirection`/`SetViewConfiguration`. That class is imported from a package simply called `node`.

Those accessors do not match how Kotlin exposes these members to Java. `Arrangement` is a Kotlin object, so Java reaches `Top` through `Arrangement.INSTANCE.getTop()`. The top-level locals are properties, so Java calls `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node factories live on `ComposeUiNode.Companion` as `getConstructor()` and `getSetMeasurePolicy()` and their siblings. The `node.ComposeUiNodeCompanion` holder is an extra layer that ought to be removed. The file already imports `androidx.compose.ui.node.ComposeUiNode` and calls `ComposeUiNode.Companion.getClass()`, so the real companion is already at hand.

I could keep `ComposeUiNodeCompanion` and make its fields forward to the real companion. That would leave an extra indirection that every similar screen also leans on. The sibling files are moving to the real getters the same way, and one of them already calls `ComposeUiNode.Companion.getConstructor()`. So I use the real getters directly and drop the `node.ComposeUiNodeCompanion` import. I write the companion calls fully qualified, as two of the sibling files do. I leave the `AlignmentCompanion.Start` reference, `compat.ComposeJava.set` and `skippableUpdater` alone in this pass. Whether those helpers should also go still needs a look.

The order of calls and the group keys (-483455358, -1323940314, 2058660585) must stay exactly as they are, because start and end groups have to pair up. Only the way each value is obtained changes. The values themselves should be identical, so runtime behaviour should be unchanged. The `Applier` check and the reuse toggling are left untouched.

Other files carry the same shims, such as `RegisterFormProfileLambda`, `AuthScreens` and `VerificationFormContent`, and they are being migrated alongside this one. Once nothing imports `node.ComposeUiNodeCompanion`, it can probably be deleted. A useful test composes the password fields and checks that both fields render stacked top to bottom and start-aligned. It should also check that typing calls `onPasswordChange` and `onRetypeChange`. A compile against the real Compose artifacts pins down the API change itself.